When a power item is picked in the power chassis view, the number of PSU modules actually placed in the rack does not reliably match the count the success toast reports. Slots that get cleared still count as filled. The rack should hold exactly the number of modules the message announces.

In PowerChassisView, the loop that fills power slots copies the item into a slot's node when that slot should get a module, and otherwise clears the slot. It decrements modulesLeft after the if/else, so a slot that is only cleared still uses up one of the modules still to place. Depending on which slots take the clear branch, fewer modules get selected than the count the toast reports. The fix is to decrement modulesLeft only in the branch that actually selects a copy. That way the counter tracks real placements. I am not adding a separate tally of selected nodes afterwards, because the counter already exists for this purpose.

The test in ConfigQuoteTest should pin both cases. With the default minimum, selecting psu should give the toast saying 1 PSU 300W was added, and the power2 slot of the rack should stay empty. After setting minimumPowerModule to "2", selecting psu again should report 2 PSUs.